Searching urgent quest items sometimes fails with nothing returned. If an item row has no name, category or brand, the search throws partway through, the error is only logged, and the cursor may stay open. Items whose answer format is missing can also break the answer-shuffling step. Searches should skip over missing text fields, treating them as empty, so other items still match. The database cursor should always be closed, even when something goes wrong. Items with no answer format should be handled without error.

In questItemsUrgent, each row is matched by joining name, category, brand and categoryName, upper-casing the parts and checking whether searchName.toUpperCase() is contained in the result. Each getString result is upper-cased directly, so a NULL column throws a NullPointerException. The broad catch logs it through ErrorHandler.catchError, and the method returns whatever lData holds at that point, probably a partial list. The cursor is declared inside the try, and its close sits at the end of that try block, so any exception skips the close and leaks the cursor.

I'll write a small private helper that upper-cases a string or returns "" for null, and use it for the three column values. Doing the check inline three times would bury the already long condition. An empty string keeps the current joining-without-separators behaviour, including matches that span two fields, which the comment describes. For the cursor, I'll declare it before the try, initialised to null, and move the close into a finally block so it runs on success and on failure. The null check stays in place because the query itself may throw before the cursor is assigned. In the reorder routine, questItem.getAnswerFormatID().equals("8") fails when the format ID is null, so I'll flip it to "8".equals(...). That treats a null ID as "not 8" and skips the answer shuffling.

Tests should cover three cases. A row with a null brand or category should still be found by a search on its name. A row with a null answer format ID should go through reordering without an exception. The cursor should be closed even when an exception is raised while rows are read.